Across the activity classes, view lookups still cast the result of findViewById explicitly, as in (EditText) findViewById(...) and (Toolbar) findViewById(...). These casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ProfileActivity's onCreate, the Toolbar and the EditText fields mobile_et, name_et, city_et, address_et and tel_et are each assigned from findViewById with an explicit cast. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. I am not rewriting the lookups as view binding or any other pattern. That would be a larger change, and the goal here is only to remove the noise.

The same cleanup belongs in the sibling activities, including AddInsuranceActivity, EditProductActivity, StoryActivity, InsuranceActivity and AboutActivity, and probably others, so it is applied everywhere consistently. One case needs care. When the result is used inline, as in ((TextView) findViewById(...)).setText, there is no assignment target to infer from, so the cast has to stay. A clean build with no new lint warnings is enough to verify the change, and the existing screens should behave exactly as before.